The order holder screen forgets which delivery address the user picked. Choosing an address only refreshes the order, and nothing can ask the presenter for that address later. The chosen address should be remembered and be readable through the order view's callbacks.

Right now OrderHolderPresenter's onAddressSelected just calls refreshOrder() and drops the AddressModel it receives. The presenter keeps storeId, order and paymentStarted, but no address. The OrderView interface is gaining getSelectedAddress(), documented as the delivery address chosen last, or null. OrderHolderPresenter implements OrderView, so it has to provide that method. The plain OrderFragment used to keep a selectedAddress field of its own. It is being reworked around OrderPresenter, and the address state probably belongs with whoever implements OrderView.

I'll add a selectedAddress field, set it in onAddressSelected before refreshOrder() runs, and return it from getSelectedAddress(). That way anything refreshOrder triggers already sees the new value. Until the user picks an address the getter returns null, as the interface documents. I am not clearing the field in onNoAddressSelected; whether it should be cleared there still needs a look. The other OrderView implementers also need this method. A test should check that the getter is null at first, then returns the address passed to onAddressSelected, and that a second selection replaces the first.